The user-session helper reaches the preference store through single-letter calls such as f(), g(), d(), e(), m(), n() and p() on the application object. These names say nothing about what they load, save or clear. Other callers use differently named accessors for the same store. I want the session code to use one clearly named accessor and self-describing operations, so that it reads plainly and behaves exactly as before.

Today UserSession lazily loads userData and userInfo from the application's preference object via OkmApplication.f().f() and .g(). It persists them through .m() and .n(), clears the user through .p(), and decides login state by reading a long and a string for PrefKeys.userUid and PrefKeys.userCookie through .d() and .e(). The code only works if you already know what each letter maps to. Related classes such as PreferenceStore, NewsListFragment2 and SpotTokenUtil are moving to a single accessor, OkmApplication.getPreferences(), with named methods like getLong, getString, putString and putLong. So I'll route UserSession through the same accessor and through loadUserData, loadUserInfo, saveUserData, saveUserInfo and clearUser. That is better than adding local wrapper helpers inside UserSession, which would leave two vocabularies for one store.

This is a pure rename, so behaviour must not move. The lazy null checks stay. isLoggedIn still requires a non-zero stored uid and a non-empty cookie and ignores the cached userInfo. logout still sets the uid to -1 and the cookie to null before clearing. Every remaining caller of the old short names probably needs updating, and I still need to check that project-wide. A test should pin the login check against the stored uid and cookie, that the getters return the cached instance after the first load, and that the setters write through to the store.